The ActionLinks model's readFromJson hands off to a parser method that can throw the checked IOException, but readFromJson does not declare it, so the file fails to compile. It should compile and pass JSON read errors up to the caller, consistent with the other GraphQL model classes.

Right now readFromJson in this ActionLinks model only forwards to ThreadQueriesParsers$XMAAttachmentStoryFieldsParser$ActionLinksParser.parseActionLinks with the same JsonParser and FlatBufferBuilder. That parser probably reads from the Jackson JsonParser, whose read methods throw IOException. Because readFromJson has no throws clause, javac rejects the call. The same mismatch runs through many sibling models, such as XMAAttachmentMediaModel, MessagesModel and CommerceOrderModel, whether the method is called readFromJson, a, parseJson or deserialize.

I could catch the exception and wrap it in a RuntimeException. I won't, because that hides a real parse failure from callers that already expect I/O errors from JSON reading. The fix is to declare throws IOException and import java.io.IOException. The interface or base method this overrides probably needs to allow IOException too, and that still needs a look. No behaviour changes. A clean compile, plus a test that a malformed stream surfaces IOException, pins it down.